The large book card binding in the category screen compares variable and field ids against bare numbers (43 for the item, 223, 174 and 310 for the book's name, introduction and read count). It also wires its click handling through listener types and a callback method whose names are unclear. If the generated id table gets renumbered, the card can silently stop binding its item or stop reacting to book changes. The click wiring is hard to follow. The binding should use the project's symbolic ids and the standard data-binding click callback, so it stays correct and readable as the project grows.

Right now `setVariable` accepts the item only when the id equals 43, and `setItem` notifies with 43. The field-change handler maps 223, 174 and 310 to dirty bits 0x4, 0x8 and 0x10. These numbers only work while they match whatever the generated BR class currently assigns. The sibling `CatalogueItemBinding` in the same package uses 40 for its item variable. Both classes should resolve against one BR table for that package, so at least one of these literals probably no longer matches it. That is exactly the silent failure I want to rule out. Any new bindable property can shift every id.

I'll import `com.cn.zalbevik.BR` and use `BR.item`, `BR.name`, `BR.introduction` and `BR.readQuantity`. I could define local constants instead, but that just moves the duplication around. BR is what the framework generates, and it is the only source that stays in sync. The class doc comment still lists the fields by number, so it probably deserves a look as well.

The click path has to change as a unit. The class implements an interface with an unclear name, builds its `clickListener` from a matching class with `(this, 1)`, and overrides a method called `a`. I'll switch all three together to `android.databinding.generated.callback.OnClickListener`, its nested `Listener`, and `_internalCallbackOnClick`. If only one of them changes, the override no longer matches and the class won't compile. The click body stays the same: it reads `mItem` at click time and does nothing when no item is bound. Source id 1 also stays. The sibling bindings get the same treatment. In the dorvaria ones, the base-class calls like `setRootTag`, `invalidateAll`, `requestRebind`, `updateRegistration` and `executeBindings` also need their proper names. I still need to check that the generated callback package is actually produced for this module.

A test should pin down several things. `setVariable(BR.item, vm)` returns true and binds the item, and any other id returns false. Property-change notifications for `BR.name`, `BR.introduction` and `BR.readQuantity` each trigger a rebind of the matching view. Clicking the card with no item bound does not throw. Clicking with an item bound reaches the view model's action.